When a web page is open in the second-level screen, every key press is caught and makes the page step back, so the volume buttons stop changing the volume. Only the back key should step the web page back. Other keys, like volume, should keep doing their normal job.

Right now `onKeyDown` in SecondLevelActivity checks only that `linkType` is "3" (the web view case). If it is, it calls `webFragment.goBack()` and probably returns true for any key code. That is why volume up and down never reach the system and instead move the page back. The fix is to add a check that `keyCode` is `KeyEvent.KEYCODE_BACK` to that same condition. Any other key then falls through to the normal path, which should hand it to the superclass. I still need to check what that path returns. I prefer this to listing the keys to ignore, because only back has a defined meaning here. I'll update the comment to match.

The test opens a web page and marks the shadow web view as able to go back. It then checks two things. Volume up should return false and make no `goBack` call. Back should return true and make exactly one `goBack` call.